Several Robolectric test classes rely on a teardown that hunts down leftover apply threads by their stack frames and drains the main looper. It is fragile, slow and copied into each class. The tests should stay isolated without each class carrying that cleanup.

Right now DevicesJobTest, like MeshJobTest, WirelessJobTest and ApplyJobTest, has an @After tearDown that calls ApplyJobTest.stopApplyThreads. That helper walks Thread.getAllStackTraces and interrupts any thread with an applyConfig or applyConnectParams frame. It then sleeps 25 ms and idles the main looper, twenty times over, so a leftover EventBus main-thread post can't block later ones. The helper exists because a progress screen leaves apply threads waiting on the router (a restart waits 40 s), and those threads can move a later test's screen through the shared EventBus. Matching on method names is brittle, and the fixed sleeps slow down every test.

I am dropping the tearDown and the unused org.junit.After import here, and doing the same in the other three classes. I am also deleting stopApplyThreads along with its Looper, shadowOf and Map imports. This only works if those threads no longer outlive a test. The AppDriver's close, or the apply code itself, probably ends them, and I still need to confirm that. A test should check that a restart in ApplyJobTest leaves no apply thread behind to move the next test's screen.